The messaging service, like the rest of the app, now has to read preferences through the rewritten Kotlin application class. That class exposes the singleton and its preferences helper as properties, so the old getter calls no longer compile. Push notifications must keep being stored and counted as before.

In the messaging service, the lazy `pref` and the notification-storing block both reach the shared preferences through `SurveyApp.getInstance().getAppPreferencesHelper()`. When a message arrives with the relevant flag equal to "1", it reads the stored notification list and adds a new `NotificationData`. It then reverses the list, writes it back with `setNotification`, and increments the count with `addNotificationCount(1)`. The application class is now Kotlin, with a companion `lateinit var instance` and a `lateinit var appPreferencesHelper` that is set in `onCreate`. Those getter methods no longer exist, so this file stops compiling.

The fix is to switch each call site to the property form `SurveyApp.instance.appPreferencesHelper`. I keep the method calls on the helper itself (`getNotification`, `setNotification`, `addNotificationCount`) unchanged, because they are real methods and not Kotlin properties. The lateinit fields are assigned in `Application.onCreate`, which should run before any service is created, so access from the service should be fine. The adapters and base classes need the same update, and I probably still need to check other call sites. A test should confirm that one incoming notification adds a stored entry and raises the count by one.